The cheats view no longer builds now that the core helper and the game preferences expose the window id and the saved cheat through explicit getter and setter functions instead of properties. It has to compile again and keep sending, saving and restoring cheats exactly as before.

Today CheatsView reads `coreHelper.windowId` with property syntax. It does this on the calling thread, before the single-thread pool runs the send. It also saves and restores the cheat through a `gamePreferences.cheat` property. These types now seem to expose plain functions: `getWindowId()`, `getCheat()` and `setCheat()`. Kotlin's synthetic property access probably no longer resolves, so these references fail. I could give those classes real Kotlin properties instead. But the other callers, such as DataSourceImpl, LimitationsManager and GoldenChipsController, already move to explicit calls, so I match them rather than reshape the shared API.

The behaviour must not move. The window id is still captured before `mThreadPool.execute`, and it is still null when `coreManager` is null. The safe-call chain through `platform?.lobby?.gamePreferences` stays, so a missing lobby still means no save, and restore returns null. Whether `getCheat()` returns a nullable type still needs a look. A test should pin three things: a save-then-restore round trip, a null window id without a core manager, and queue order of sends.